The packet-sending methods on the network writer have confusing names. One `sendLeave` overload takes a player id and sends opcode -73. A second `sendLeave` overload takes nothing and sends opcode 84. `sendInvite` actually answers an invitation. Callers misread what each one sends. The names should say what each packet does.

In NetworkClient, `sendLeave(int playerId)` writes opcode -73 plus an id. The no-argument `sendLeave()` writes a bare opcode 84 frame. These are different messages that happen to share a name, so a call site gives little hint which one it means. `sendInvite(playerId, accept)` has a doc comment saying it accepts or declines the invitation of the given player. The name reads as if it issues a new invite. I am renaming the no-arg overload to `sendLeaveSpot` and the invite method to `answerInvite`. I am not changing bodies, opcodes or field order, so what goes over the wire stays the same.

The id-taking `sendLeave` keeps its name. Once the overload is gone it is unambiguous. Callers have to follow: SequenceInputScreen uses the no-arg leave in two switch cases, and InviteAcceptAction and InviteDeclineAction answer invites. Any other callers still need checking so the build compiles. There is no new behaviour to test. A useful check is that each renamed method still emits the same opcode and payload as before.